The strategy selection screen in the robo-advisor flow shows its period tabs, but the income trend chart stays empty. The no-trend tip stays visible even when the chosen strategy has securities. The chart should draw the strategy's income trend, computed from its securities, and hide the tip once data is there. The test for this screen should check that the trend is actually drawn.

The test in RoboAdvisorTest reaches ZntgIntellCombSelectStrategyActivity and only checks that ll_chart_tabs captions read "[近一月, 近三月, 近半年, 近一年]". Nothing checks the income chart, lc_income_display. So the chart can stay empty, with ll_nodata_tip still showing, and the test still passes. The trend has to come from the strategy's securities. That probably means computing it in the activity, or in whatever supplies its data, and then filling the LineChart. The part that produces the series lives in other files and still needs a look. Whatever it is, it must set the chart data and switch the tip to GONE once a line exists.

In the test I wait on chart.getData() being non-null rather than asserting at once, because the trend is probably built off the main thread. Reading it right away would be flaky. I check that the dataset at index 1 has values. Index 0 is probably a baseline or benchmark line, and the strategy's own line is the one that has to come from the securities. So the line I check depends on that data being computed. I also assert ll_nodata_tip is View.GONE, so a chart that gets data but still shows the tip counts as a failure. This needs imports for View, LineChart and LineDataSet.